BaseViewModel exposes the same bound host under two names, `host` and an alias `navigator`. Having two names for one thing confuses readers and invites drift. The alias should go, and every view model should refer to the host by a single name.

In BaseViewModel, `navigator` is just a read-only getter that returns `host`. The getter carries a JvmName of `navigatorOrNull`. SaveTestViewModel calls `navigator?.openTestInstructions(true)` for REDO_TEST and `navigator?.openTestInstructions(false)` for TEST_SOMEONE_ELSE. It calls `navigator?.navigateToOptions()` for NEXT and `navigator?.backToResult(false)` in `cancelSave`. ResultViewModel uses the alias the same way. I could rename `host` to `navigator` instead. But `host` is the backing property with the private setter, so dropping the alias and calling `host` directly is the smaller and clearer step.

Behaviour shouldn't change at all. Both names resolve to the same nullable value, and the safe calls still do nothing when no host is bound. Once the alias is gone, every caller has to switch over. That includes ResultViewModel and probably other view models, which I still need to check. Anything that relied on the JVM name `navigatorOrNull` also needs a check. A test should pin down that each SaveTestAction still triggers the right host call with the right flag. It should also cover `cancelSave` passing false, and confirm that nothing happens when the host is null.